The adapters in parentlibs look up view ids, layouts and drawables through an `AppResources` holder instead of the library's generated `R` class. Every resource lookup in these adapters should use the module's own `R` references. That keeps them consistent with standard Android resource access and with the other adapters being moved over.

`TagAdapter` imports `com.lornevel.parentxstudy.parentlibs.AppResources`. It finds `tagView` and `tagView2` through `AppResources.Id` and inflates `tag_layout` through `AppResources.Layout`. I want these to read `R.id.tagView`, `R.id.tagView2` and `R.layout.tag_layout`, with the import switched to `parentlibs.R`. The resource names stay the same, so the same views are bound and the same layout is inflated. The Glide loading and the rest of `bindItem` don't need to change.

The same switch applies across the sibling adapters, including `TeacherAdapter`, `InvitationAdapter` and `ReportTypeAdapter`. In those I also replace drawable references with `R.drawable`. Swapping imports file by file, rather than changing `AppResources` itself, keeps each adapter self-contained.

I still need to check whether anything else references `AppResources`. If nothing does, it can probably be deleted. If some code still uses it, that code has to be moved over first.

Once the changes are in, the module should compile with every id present in `R`. A basic inflate and bind test on each adapter would confirm that `findViewById` returns non-null views.